Storing a subscription payload corrupts data. Every "_id" substring is rewritten to "id" before parsing, so longer keys such as "user_id" become "userid" and string values containing "_id" are altered. Only the exact "_id" key should be renamed to "id"; all other keys and values must stay intact.

Right now `SubscriptionLocalDataStore.store` runs a plain `rawJson.replace("_id", "id")` over the whole raw text before handing it to `JsonValueParser.parseValue`. The intent is only to map the server's `_id` key onto the Realm `id` field. But the blind substring replace also hits the tail of longer keys and any value text. A key like "user_id" then no longer matches its model field, and user strings come back changed.

I'll keep the text-level approach so the parse and transform path stays as it is. The match narrows to a quoted `"_id"` that is followed by optional whitespace and a colon, which is what marks a key rather than a value. A negative lookbehind for a backslash keeps an escaped `\"_id\":` inside a string value from matching. The whitespace is captured and written back so the formatting survives.

The same blind replace exists in the other local data stores, such as station, terminal, parking and category, so they need the identical rewrite. In the Kotlin stores the `$1` in the replacement is escaped.

Tests should pin down that:
- a top-level and a nested `_id` key become `id`, including with spaces before the colon;
- "user_id" and values like "abc_id" are left unchanged;
- an escaped `\"_id\":` inside a string stays as it is;
- both object and array payloads still store.